DateUtil.toDayOfWeek does not accept the ordinary single-character Japanese day names (日, 月, 火, 水, 木, 金, 土). Each name should map to its Calendar day-of-week constant. Anything else, including an empty string, a longer form such as 月曜, or null, should still be rejected.

Right now toDayOfWeek compares its input against a chain of string literals made of replacement characters. Almost all of them are the same two-character literal, so only the first branch, MONDAY, could ever match it. The TUESDAY, WEDNESDAY, THURSDAY, FRIDAY and SUNDAY branches behind it can never be reached. The comment even says the first matching literal wins, which only matters because the literals repeat. None of the real day names equal any literal, so a real name falls through to the else branch, which I expect throws. The fix is to write each branch's literal as the proper single kanji. The seven literals are then distinct, so the first-match wording in the comment no longer matters and I'll drop it.

Matching stays exact, with no trimming or partial matching, so "月曜" and "" must still fail. Null is already rejected with an IllegalArgumentException before the chain. I'll add a test that checks all seven names against their Calendar constants, so a duplicated or swapped literal shows up. The same test will assert that "", "月曜" and null each throw IllegalArgumentException, which also confirms the else branch really throws.